The permission-result handler in MeFragment compares against the bare numbers 256 and -1 and needs comments to explain them. Readers must guess which request and which result these mean. Make the checks read by name so the intent is clear and matches how the request is issued.

Today onRequestPermissionsResult in MeFragment reacts only when requestCode equals 256. If grantResults is non-empty, it loops over them and returns as soon as any entry equals -1. The comments admit that -1 means PackageManager.PERMISSION_DENIED and that every other request code is ignored. The numbers work, but they hide intent. If the code used when requesting the permission ever changes, this check quietly stops matching.

I plan to compare against PermissionHelper.PERMISSIONS_REQUEST_EXTERNAL_STORAGE and PackageManager.PERMISSION_DENIED, and import PackageManager. I need to confirm that the PermissionHelper constant exists, is probably 256, and is the code actually passed when the storage request is made. The comment that only restated -1 can shrink to the part about the first denial stopping the scan. Behaviour should stay the same: an empty result still starts nothing, and a single denial still returns early. A test should check that a matching code with all grants proceeds, that any denial returns, and that other codes are ignored.